When returning to the message list screen, the first message is marked as read even when the user never tapped any message. Only a message the user actually opened should be marked read, so that unread status stays accurate.

Right now onResume marks data.get(position) as read whenever data is non-null. data gets set as soon as the presenter delivers a list, and position defaults to 0. So any resume after the list loads marks row 0 read, for example coming back from another app or the first resume after loading. The icon update is guarded separately by holder != null, and holder is only set in judgeModifyReadState when a row is tapped. The read-flag write sits outside that guard, and that is the cause of the bug.

I'll merge both into one condition: holder non-null, data non-null, and position < data.size(). That ties marking read to an actual tap. The bounds check covers a list that was refreshed or shrank after the tap. A test should check two things. A resume with no tap leaves every row unread. A tap followed by a resume marks only the tapped row read.